Two problems on the login screen. When a second login screen opens while one is already running, it closes itself, but on the way out it also clears the app-wide "login in progress" state the first screen still relies on. Separately, the stored-credentials login accepts a password typed with different letter case than the saved one. Only the screen that started the login should end it, and passwords must match exactly.

In onCreate, one branch calls finish() straight away, and only the else branch sets DMApp.IS_LOGIN_RUNNING to true. That early branch is probably taken when a login screen is already active. But onDestroy sets the static flag back to false no matter which instance is being destroyed. So a duplicate screen that bails out resets the flag while the real screen is still in front, and the next launch can open yet another login screen. I could check the flag in onDestroy, but that can't tell which instance set it. A per-instance boolean, ownsLoginRunningFlag, set next to the assignment in the else branch, lets onDestroy clear the static only when this instance set it. It then resets the boolean so a repeated call does nothing. Other places that reset the flag, if any, still need a look so they stay consistent with this.

In the branch comparing typed credentials to the saved ones, the email is compared with equalsIgnoreCase against prefEmailStr. That stays right, since email case shouldn't matter. The password uses equalsIgnoreCase against pref_pass_str too, which is wrong; I'll switch it to equals. Tests should cover three cases. A screen that finishes early leaves IS_LOGIN_RUNNING true. The screen that set it clears it on destroy. A password that differs only in case no longer takes this path.